The player settings action reads the selected resolution and playback speed indexes from the view model and calls `.toInt()` on each read. These conversions look redundant and clutter the resolution and speed handling, which makes the indexing logic harder to follow. I want those reads to use the stored values directly. The dialog contents, the "Auto" handling, the shift-by-one format lookup and the speed lookup must all behave exactly as they do now.

`playerSettingAction` reads `playerSettingViewModel.selectedResolution.value` and `selectedPlaybackSpeed.value` in several places: to seed the dialog, to check whether index 0 ("Auto") is chosen, to pick `formats.getOrNull(index - 1)`, and to index `getPlaybackSpeed()` after `updatePlaybackSpeed`/`updateResolution`. Every read is wrapped in `.toInt()`. The state these flows hold is probably already `Int`, which would make each conversion a no-op that only adds noise. That needs confirming in the view model before I drop them. If the value were some other numeric type, removing the call would not compile, because these values are used as list indexes and compared with `0`. The compiler would catch it, and nothing would change silently.

I am not changing the view model's type or adding a helper that converts the value. If the state is already an integer index, the simplest fix is to use it as it is at each call site. I will keep the existing comments, including the note that the speed index is read back after the update and that anything outside 0..3 throws. That bounds behaviour stays the same: removing a redundant conversion neither adds nor removes a range check. Likewise, `getOrNull` still returns null for an out-of-range resolution index, and the branch that handles a null format is untouched.

No other call sites need changes for this. A test should pin down the current behaviour. Resolution index 0 should report `AUTO_RESOLUTION` with "Auto (rekomendasi)". A positive index n should select `formats[n-1]` and report `CUSTOM_RESOLUTION`. The speed index should map through `getPlaybackSpeed()` to the `SPEED` message and `SpeedSetting`.